Tidy up the view test class. One assertion checks that the disposed frame is no longer showing by negating a value inside assertTrue, which reads awkwardly and gives a poor failure message. The instrument is referred to by its fully qualified name inline. Make both read plainly, in line with the other test helpers.

In EvviLiaViewTest, the window test disposes the frame on the EDT and then calls assertTrue(!frame.isShowing()). That works, but the negation hides what the test means. The direct form is assertFalse(frame.isShowing()), so I'll import assertFalse from JUnit's Assertions next to the existing assertEquals, assertNotNull and assertTrue. The language test sets the channel's instrument with evvilia.composer.Instrument.bassoon written out in full. An import of evvilia.composer.Instrument lets the call just say Instrument.bassoon, which matches how TestApp.channel takes an Instrument.

Neither edit changes what the tests check. The frame still has to be gone after dispose, and the channel still gets a bassoon before the menu clicks that switch language. The tests should pass exactly as before. The one thing to confirm is that adding the import doesn't clash with any other type called Instrument already imported in this file. I'll look for that before relying on the short name.